The adapter that reads and writes a comment's "my like" object (a single required createdAt timestamp) still builds against in-house runtime types: the old JsonReader, JsonWriter, Adapter and CustomScalarAdapters. It also refers to the like type as a bare top-level MyLike. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and the like model now belongs to the comment fragment. This adapter needs to compile against Apollo's API and the fragment-scoped type, with the same JSON behaviour, so the module builds as one.

CreatedAtAdapter currently implements the in-house Adapter interface and takes the in-house JsonReader, JsonWriter and CustomScalarAdapters. fromJson loops over selectName with the single response name "createdAt". It collects an Instant and constructs MyLike with createdAt!!, so an object missing the field fails with a NullPointerException. toJson delegates to writeValue, which writes the "createdAt" name and passes the value to InstantAdapter. The input and output adapters elsewhere are being moved to com.apollographql.apollo3.api types. InstantAdapter itself is now an Apollo Adapter<Instant> that parses an ISO-8601 string. That means this file no longer lines up with its dependencies: the reader and writer types it hands to InstantAdapter are the wrong ones.

The smallest correct move is to switch the four imports to the Apollo equivalents and leave the method bodies alone. The method names fromJson and toJson and their parameter order already match Apollo's Adapter. I considered writing a bridge that wraps the old reader and writer, but that would keep two JSON stacks alive for no gain. The model is now nested as CommentFragment.MyLike, so I'm qualifying every use: the type parameter, the return type, the constructor call and both value parameters. CommentFragment isn't imported here. It probably lives in the same package, but I still need to check that it resolves.

Behaviour should not change. The read path still requires createdAt and still throws NPE when it is missing. A test should round-trip a like through toJson and fromJson and check that the Instant and the ISO string survive unchanged. A second test should confirm that input without createdAt still fails the same way.